The chapter content screen's presenter no longer fits the APIs around it, so the screen does not build. The lock manager, the quiz, practice and post item models, the category navigation interface, adaptive recommendations and the category and post models have all changed their signatures or names. The presenter needs to be brought in line with them. The screen should keep showing the same posts, PDFs, videos, quizzes, practices, banners and lock states as before. It should also cope with a missing discipline category or library book id instead of assuming they are present.

The presenter is written against older forms of several collaborators. It implements ViewModelWithCategoryNavigation directly. It calls getter-style accessors such as getContentType() and getFromLibraryBookId(). It filters posts with isPostWithPDF(), and it asks the data source for getAncestorCategoryWithCustomerData. It also treats each ContentLockedManager call as if it returned a bare ContentLockStatus. The QuizItem and PracticeUIItem named arguments (index, title, quizProgression, contentLockStatus, pdfDownloaded and so on) no longer match those classes. The view contract has also loosened its types: refreshFamilyBottomBanner, displayQuizzes and the banner and retry methods now take nullable arguments.

The core of the work is the lock calls. The lock manager's status methods now return a pair, and the presenter only needs the status, so I take .first at each site. The signatures also changed. getCourseLockedStatus now takes the post itself, so in loadPosts and in the sub-chapter loop each post gets its own status, where before every post under a chapter shared one status. getPostPDFLockStatus now also needs the chapter. getPracticePDFLockStatus no longer takes a post. In toPracticeItems I still compute the status inside postPDFList.firstOrNull()?.let, so a practice with no PDF post still falls back to LOCKED. The quiz path keeps calling getQuizLockedStatus with the parent and the chapter-or-parent category, which matches the two-argument form that returns a plain status.

For navigation, the interface probably gained members the presenter does not implement itself. I use Kotlin delegation to a default delegate rather than hand-writing stubs for each member. The two overrides I keep, for categories and single posts, pick up the new parentCategoryInScreen and subChapterCategoryInScreen parameters and pass them through to viewModelNavigationDelegate. Explicit overrides win over the delegated ones, so behaviour for those paths stays with viewModelNavigationDelegate.

Nullability needs care. loadAdaptiveRecommendations now wants a non-null discipline, so I nest a let on disciplineCategory inside the existing one on chapterCategory. If either is null the result is null, and the existing null check skips showing recommendations. The origin becomes AdaptiveRecommendationsOrigin.CHAPTER_CONTENT_PAGE. The family banner passes chapterCategory?.fromLibraryBookId as is, which the view now accepts as nullable. Finding the customer-sponsored ancestor moves to ContentUtils.getClosestCategoryParentWithCustomerSponsorData with the data source passed in. I still need to check that it walks up the tree the same way as the old data source method, so the banner only appears when an ancestor has a non-empty baseline.

The rest are mechanical renames. isPostWithPDF becomes isPostWithPDFContentType in all three places; it must change everywhere so the PDF, video and plain-post split stays consistent. Accessor calls become properties. The QuizItem arguments are renamed, including examFinished in the apply block, and PracticeUIItem now takes lockStatus and initialPdfDownloaded. The guard that lets only a real CHAPTER update isChapterWithStars and chapterScore keeps its meaning through the switch to the contentType property. I should also review the fragment for the view's nullable parameters and the lock manager now coming from ServiceProvider.

Tests should cover several points. Posts in one chapter can get different lock statuses. A null discipline skips adaptive loading without failing. A practice category with no PDF post stays LOCKED. Quizzes loaded for sub-chapters do not overwrite the chapter's star and score state. The category and single-post navigation overrides forward the extra in-screen category to the delegate unchanged.